The checkout has no state behind its OTP login to the PayU global vault, where saved cards sit behind a phone OTP. Nothing keeps the phone number, the request id, the resend and verify attempts, the OTP countdown and reader, or the session's user token. The screens also cannot be told about OTP errors, resend and submit progress, logout, login or back clicks, or a changed option list. The merchant logo has nowhere to land, and an offer cannot be applied or removed from one place. The checkout's shared state should hold all of this, and a new login should start clean.

Today CheckoutViewModel is an AndroidViewModel scoped to the activity. It holds LiveData for the tool tip, its model and notify-me, keeps the net-banking options, and offers proceedToPay, openPaymentOption and selectPaymentOption. The fragments post into it and the activity observes. It implements no image listener and has no notion of a phone login. So the OTP flow the activity is gaining, with its login sheet, phone and OTP views and global vault view, has no model to read from or write to.

The need follows from that flow. The vault request through the api layer's new fetchQuickPay needs a phone number and a request id. The user may resend and retry the OTP a limited number of times. A countdown drives both the resend wait and the submit progress, and a verified login leaves a user token for the rest of the session. I am putting all of this in the view model rather than in the activity's new fields. The view model outlives configuration changes, and the fragments already share it. The activity fields can stay as view references and the typed text. Plain vars cover the counters, the uuid, the timer, the parser and the token, because nothing observes them. MutableLiveData covers what the screen reacts to: OTP error text, resend state, resend seconds, submit progress, the NB alert, logout, login click, back press, the payment option list and the merchant logo. The NB alert is wrapped in Event, which probably exists in this package already and needs a look, so the alert fires once. I am leaving the new LiveData as ordinary Kotlin vals without @JvmField, because the countdown class in Java reaches them through getOtpSubmitProgress and getResendOtpTimer.

For the logo I make the view model itself the OnFetchImageListener. onImageGenerated then just sets merchantLogo, and nothing else needs wrapping. It assigns value rather than posting, so it has to be called on the main thread. Whether the api layer calls back there still needs a check. back() only sets backPressed to true, and the activity decides what to do with it.

enableDisableCashBackOffer toggles the offer. It applies when isOfferApplied is not already true and removes otherwise, and it calls updateOfferDetails with that choice. If the offer is being applied and applyDiscount is set, the amount summary is updated with the given amount and zero extra charge and GST. Every other case resets the summary. The eNACH flag comes from the selected option's payment type. The helpers it relies on should already be in this class, and I will confirm their signatures. When amount is null and applyDiscount is true, the null goes straight to updateAmountSummary, and I need to see how that handles it.

Session handling is where the edge cases sit. onOtpDialogDismissed cancels and drops the timer, so a dismissed sheet leaves no ticks writing into LiveData. resetSession does that too, then clears the number and the token, draws a fresh uuid, sets resends to 0 and sets verifies back to the constant of 3. The comment caps resends at 3, but that cap is not enforced here, so whoever counts resends must check it. The parser is not released on reset. Its lifecycle belongs to the activity through lifeCycleOnDestroy.

A test should pin several things down. resetSession restores the counters, nulls the token and timer, empties the number, and yields a uuid different from the previous one. onOtpDialogDismissed cancels a running timer. Two calls of enableDisableCashBackOffer flip the offer on and back off, and update or reset the summary as applyDiscount says. onImageGenerated lands its argument in merchantLogo. back() sets backPressed to true.